Asking the contest home page to scroll to the top does nothing, while users expect the visible contest list to jump back to the top, as the other home pages should. The contest pager also needs to declare its layout like the other home pages.

The contest pager fragment sits on a ViewPager of contest list pages. Today it handles back presses by casting the current page from findFragmentAt to BaseContestListFragment, guarded by null checks on viewPager and fragments. It does not forward a scroll-to-top request, even though BaseContestListFragment already has its own scrollToTop, which returns false until its list exists. The feed pager, feed home and account home fragments are getting the same pair of methods, a layout id and scrollToTop. So HomeBaseFragment probably now expects both from every home page, and I still need to check that.

I'll give getLayoutResId the home_contest_pager_layout resource. scrollToTop will find the fragment at the current item and forward the request only if it is a BaseContestListFragment. I use instanceof rather than the cast that onBackPressed uses, because viewPager is null before the view exists and findFragmentAt may return nothing before the pages attach. In both cases the method returns false instead of crashing. A test should check three things: false before the view is created, false with no current page, and that the child's return value and the withSmooth flag are passed through unchanged.